The receive-watchdog timeout counter is reset to a hard-coded 500 in two separate places: when a ping "#" arrives from the serial port and after a line is sent. Tuning the timeout means hunting down both literals and keeping them in step. The reset value should be defined once so it can be adjusted in a single place.

PingRxCnt is reloaded with 500 in two places. In serialEvent it happens when the received data is exactly "#", together with Ping=10 and PingRx=true. In sendLine it happens after usbPortWrite(msgTx), when SEND is true. The number appears twice with no name. If someone changes one copy and misses the other, sending and pinging would reset the watchdog to different values, which would be confusing. I am replacing both literals with a single named value, PingRxCntMax. It lives elsewhere in the file and starts at 500, so behaviour does not change.

I need to check where PingRxCnt is counted down and how its expiry is tested. If anything there compares against 500 directly, for example to display progress or to detect a fresh reset, it should use PingRxCntMax as well. Ping=10 is a separate counter and I am leaving it alone. A check should confirm that the timeout fires after the same interval as before, both after a ping and after a send.